The my-content callback that handles podcasts and followed programs no longer compiles against the current followed-content API. The podcast and program loaders now take string lists, and the program call name has changed. The callback needs to match that API so podcasts and followed programs load on the my-content screen again.

In MyContentPodcastProgramsCallback, the podcast branch casts videosDependency to FollowedPodcasts and calls loadPodcasts with emptyList<Any>(). The other branch casts followedProgramsDependency to FollowedPrograms and calls fetchPrograms with programsFollowed. The followed-content nodes now take List<String>, and FollowedPrograms exposes loadPrograms rather than fetchPrograms, so both calls are wrong. I plan to drop the explicit Any type argument so emptyList infers String from the parameter, and to call loadPrograms with programsFollowed cast to List<String>.

That cast is unchecked, because generics are erased. If programsFollowed ever holds non-strings, the failure would surface later, inside the loader, not at the cast. It would be cleaner for the callback's input to be typed as strings, but I'm keeping the cast for consistency with the sibling callbacks: the videos, sections and podcast-sections callbacks get the same treatment. A test should check that each branch forwards the expected list and routes results to manageError, managePodcastSuccess and manageProgramsSuccess.